The board-game tests for chess, weiqi, gobang and xiangqi each carry their own copy of the code that simulates a finger tapping the board. The four copies are the same. The tests should share one tap helper so the gesture is defined in one place and kept consistent.

Right now ChessTest has a private static tap(View, x, y). It obtains a MotionEvent for ACTION_DOWN and then ACTION_UP at the given point, dispatches each one to the view, and recycles it. WeiqiTest and GobangTest have the same loop inlined in put(). XiangqiTest nests it inside move(). TestUi already holds shared helpers such as idle() and the lookup for inputs by hint, so that is where the tap belongs. I'll make it a public static tap there with the same body, taking coordinates in the view's own frame.

In ChessTest I drop the private method and call TestUi.tap from the move loop. Each caller still computes its coordinates from its own cell size and offsets, so only the event dispatch moves. Each test file then stops importing MotionEvent, and TestUi starts importing it. No behaviour should change, so passing the existing game tests as they are is the check.